When the vehicle status view is given a vehicle with no duty or an empty summary, it hides the six status rows but still shows the previous vehicle's chart, total time and range. Stale data then sits beside the new vehicle's title. The view should show an empty chart and blank labels instead.

In the update path, the summary comes from duty?.summary, falling back to an empty list. When it has entries, barEntries are built and the chart and labels are filled. In the else branch only idleGroup, keyOnGroup, offGroup and the other rows are set to View.GONE. Nothing resets chart.data or the total-time and range text. Because the view is reused, those keep whatever the last non-empty duty left behind, while titleTxt already names the new vehicle.

I'll clear them in that same else branch. I'll set chart.data to null and pass empty strings through setTotalTimeString and setRangeString. Going through those setters, rather than the text views directly, keeps any formatting they apply in one place. I'll also extend the existing comment so it covers the clearing. One thing still needs a look: whether the chart needs an explicit invalidate to redraw after its data is nulled. A test should bind a populated duty and then a null duty, and check that the chart has no data and both labels are empty.